Several test classes each carry their own copy of the same reflection code that resets a singleton's static "instance" field, so the next test can build a fresh one. The program refuses a second instance of its singletons. These copies are easy to let drift apart. The wanted outcome is one shared, public way for every test to clear these singletons, with the per-class copies gone.

In UserManagerTest, the finally block calls a private clearSingleton that looks up the declared field "instance", makes it accessible, and sets it to null. It does this for PicApportProperties and PicApportStatus. The same body sits privately in TestPhotoHome and PicApportCmdQueueTest. Other tests (KeyValueListTest, PicApportDesignManagerTest, PicApportGuiTest, ConvertRGB_CSSFilterTest, CertificateUtilsTest) inline it in a loop or as three lines. TestPhotoHome already owns this helper for its own reset, so the natural home is to make it public there and turn it into a varargs clearSingletons(Class<?>...). That way a single call can clear one class or several.

In this file I'll call TestPhotoHome.clearSingletons for each class, in the same order as before. I'll import TestPhotoHome, and I'll drop the private helper and the now-unused java.lang.reflect.Field import. Behaviour must stay identical: the same field name, and NoSuchFieldException still surfaces if a class lacks it. TestPhotoHome's own private no-arg clearSingletons now overloads the public one. That should probably still resolve cleanly, but it's worth a compile check. No new test is needed. The existing suites passing in sequence is what shows the reset still works.